FrameStateViewHolder still uses the project's own null-check and equality helpers from the runtime package. It should use the standard Kotlin runtime helpers so this class depends on the same library as the rest of the Kotlin-interoperating code. The null-argument and child-equality behaviour must stay exactly as it is now.

Today the constructor calls super(stateLayout), then validates parent and stateLayout with Checks.checkParameterNotNull and stores stateLayout. The attach helper skips re-adding a view when $this$attachView already has exactly one child equal to it, using Checks.areEqual. Those helpers come from runtime.Checks and runtime.DefaultConstructorMarker. The task is to move onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin stdlib already provides with matching semantics: checkNotNullParameter takes the parameter name, and areEqual is null-tolerant equality. Keeping a private copy would only duplicate that library, so I swap each call one for one rather than writing inline null checks or Objects.equals.

The ordering stays the same. ViewHolder still rejects a null stateLayout before our check runs, as the comment says, and parent is only checked, never kept. DefaultConstructorMarker is probably used by a synthetic constructor elsewhere in the file, and its callers must pass the kotlin type. The other classes that import runtime.Checks need the same change, and the project needs a kotlin-stdlib dependency. A test should check that a null parent throws with "parent" in the message, and that attaching a view that is already the sole child does not re-add it.